When the heart screen sets itself up, it loads six heart images into the heart bitmap list. Each image is first stored in its own numbered local variable and then added to the list in a separate block. This is wordy and makes the loading order harder to follow. It should become a short, readable list of loads, with the images and their order unchanged.

In initView, heartBitmaps gets six entries: heart_static, heart_reshen, heart_ranzhi, heart_youyang, heart_wuyang and heart_jilie. Each is decoded with BitmapFactory.decodeResource into a throwaway local (bitmap, bitmap1 through bitmap5), and then six add calls follow in the same order. Those locals are used nowhere else in the method, so they only add noise. A reader also has to check that the variable in each add call matches the right decode. Since other code probably indexes into heartBitmaps by position, the order is what matters most.

I'll put each decode straight inside its add call, keeping the same order so that index 0 is still heart_static and index 5 is still heart_jilie. I considered a loop over an array of drawable ids, but for six fixed resources that adds indirection without much gain. Keeping one visible line per drawable stays closest to the current behaviour. The result of decodeResource is still not checked for null, the same as now. Nothing outside this method needs to change. A test should check that heartBitmaps has six entries in this resource order, and that the rest of initView, such as the title view setup, still runs as before.